When the user comes back to the Bluetooth chat screen after a device has connected, the "can't connect" dialog pops up anyway, because the countdown bar is still full from an earlier attempt. The dialog should appear again only when no device is currently connected.

When no count is running and progress_timer exists, the code compares the bar's max with its progress. If they match, it takes that as a timed-out attempt and sends SHOW_BTDEVICE_NOT_ON_DIALOG through mHandler. A full bar does not tell a timeout apart from a connection that succeeded near the end of the countdown, or one that left the bar full. So a user who is connected still gets told the device cannot be reached. The real state is already available through getTransmissionState(), which reports "成功連結設備" when a device is connected. Checking it here is better than resetting the bar on success, since the bar may be used elsewhere and resetting it could change what the user sees.

I keep the existing full-bar condition and add the requirement that the transmission state is not "成功連結設備". The equals call is made on the return value of getTransmissionState(), so I still need to check that this never returns null at this point. A test should cover both cases with the bar full and no count running: when connected, no dialog is shown, and when not connected, the dialog still appears.